The piece-type codes in Plano carry misleading names: every constant starts with PISTA_, so even the runway one reads PISTA_PISTA, and a gate looks like a runway variant. Related code elsewhere uses raw numbers and unclear names. The type codes should have names that plainly say they are piece types, with the file values kept as they are, so the map code reads clearly.

Today the companion object of Plano defines codes 1 through 7 as PISTA_PISTA, PISTA_RODAJE, PISTA_PLATAFORMA, PISTA_TERMINAL, PISTA_PUERTA, PISTA_HELIPUERTO and PISTA_MANGA. The puertas and pistas getters count piezas by comparing tipo against two of these. The prefix is wrong because only code 1 is a runway, and it probably explains why the drawing code in CapaPlano skips the constants and switches on bare numbers 1 to 7. I am giving all seven a TIPO_ prefix and keeping the numeric values unchanged, because they must match the type byte each piece carries in the file. Changing a value would break drawing and counting without any error.

This is only a rename, so every reference has to follow. CapaPlano's when branches and its fill check for types 3, 4 and 6 switch to Plano.TIPO_*, and the KDoc on puertas has to be updated too. I am also renaming the unclear locals while I am in there: capitulo becomes plano, manga becomes cerrado, and xx and yy become lons and lats. Other uses of the old names probably exist and still need a search. A test should check that each TIPO_ constant keeps its value and that puertas and pistas count the same as before.